Several Robolectric flow tests each carry their own copy of the same setup. Every one starts the fake farm server, points the app at it, logs in as admin, stores the token, seeds the version check, launches the main activity and keeps private OkHttp helpers for seeding and reading data back. The copies have already drifted: they store the token in different ways and seed slightly different records. I want one shared way to bring up a logged-in main screen against the fake server, and to seed or query it, so that each test shows only what is specific to it.

In ProductionFlowTest, start() calls FarmServer.start("admin", "admin123") and sets ModuleProviders.BASE_URL_PROPERTY, "zmt.ys7TokenUrl" and "zmt.imageUrl" from the server's base URL. It then POSTs to auth/login to get a token and seeds the mobile menu, auth/system/app/version/max, the pasture, two folds and two sheep. It writes the token through the Hilt component's provideSpHelper().setToken(token, "1") and finally builds MainActivity. At the bottom of the class sit seed, call and status, which wrap OkHttp, attach the authorization header when a token is present, and set a JSON body only when one is given.

BreedingTest, YieldFeedingDrinkingFlowTest and MaterielFlowTest repeat the same sequence with small differences. YieldFeedingDrinkingFlowTest does its login inline and writes the token straight into the "Sp" SharedPreferences instead of going through SpHelper. BreedingTest keeps its own static JSON MediaType and a shared OkHttpClient. Some tests seed version/max with content and path, and this one seeds only versionNumber. None of these differences matters to what the tests check. They are just copies that drift, so I'd rather pull the common path into one helper than tidy each copy.

I'm putting it in com.fenravio.zmt.ui as MainFlow. Its constructor starts the server, sets the base URL and ys7 token properties, logs in and stores the token. It exposes server, seed, get, status and startMain. The other tests also want static waitFor, count and text, so those go on MainFlow too. I'm making it an object that each test creates, not a JUnit rule or base class, because the tests seed different data between server start and activity launch. An object the test calls step by step keeps that order explicit. startMain returns Activity, since the other tests hold main as Activity. ProductionFlowTest keeps its MainActivity field, so it casts.

There are a few edge cases. "zmt.imageUrl" only matters to this test, which checks uploaded images under files/, so the property stays here and is built from flow.server.baseUrl(). The version/max seed moves into the helper, probably with the fuller content/path shape, which should still satisfy this test's update check. I need to confirm that. The old call only set a method when a body was present, so a GET with no body fell through to the default GET. flow.get has to behave the same, including the authorization header, because the tests read back produce/sheep/s1 and produce/sheep/select?sheepNumber=B001. status is used without a token for file downloads, and the helper should keep that working. stop() now calls flow.server.stop(), after ScanUtils.INSTANCE.onDestroy() as before.

Beyond this file, the three other tests drop their server, login and OkHttp code the same way and import MainFlow's static helpers. The imports for FarmServer, OkHttp, AppComponent, App, Context and ModuleProviders go away wherever they are no longer used. ProductionFlowTest keeps its own waitFor and idle for now, so fail stays imported here. Any further files still need a look for the same pattern.

The existing tests are the check. The production-flow tests must still see "修改成功" and "添加成功" toasts, and the server must hold the new foldId, kindId and equipmentNumber. The uploaded image files must answer 200. If the shared login or token storage were wrong, MainActivity would not reach the menu-driven screens and these flows would time out in waitFor, so they cover the helper well.